The VIP profile screen code does not build. The view model calls the Chinese number formatter in a form that does not match how it is declared. It also builds the three static VIP perk entries (佳节礼品, 专属活动, 极速出款) with an argument name that the perk item type does not appear to accept. The formatter itself converts BigDecimal in a way that probably does not compile either. The wanted outcome is a build that compiles, with exp progress shown in 万/亿 form and each perk's description shown under its title.

In `updateCurrentExpText` the view model truncates `currentExpReq` and `needExpReq` to Long, with null treated as 0. It then calls `formatChineseNumber` as if it were an extension on Long. The formatter is a plain top-level function, `formatChineseNumber(value: Long)`, so that call cannot resolve. I'll pass the Long as an argument instead. I won't turn the function into an extension, because other callers probably rely on the top-level form. The truncation stays as it is: 1234.99 still shows as 1234, and null still shows as 0.

The three static perk entries pass `rightDescription` to `VipRightItemCombineResp`. The parameter name that fits is probably `rightContent`, so I'll rename the argument at each of the three sites and leave the icon, title, text and `vipLevel` alone. I still need to check that the adapter or layout reading this item uses the same field, so the text actually appears on screen.

In the formatter, the whole-number branches call `result.longValue()` on a BigDecimal. In Kotlin that Java method is exposed as `toLong()`, so I'll use `toLong()`; the scale check around it stays the same. A test should pin the outputs the comments give: 200,000 gives 20万, 156,789 gives 15.67万, and 123,456,789 gives 1.23亿. It should also check that a null exp renders as 0 in the "当前流水（元）" text.